The audio player's view model exposes a LiveData named showDownload, but it has nothing to do with downloads. It reports how a source change is going: 2 while changing, 3 when done, 4 on failure. The misleading name makes the player screen's observer and the source-change code hard to read. The field should be named after what it tracks, with no change in behaviour.

Right now AudioPlayViewModel keeps a MutableLiveData<Int> called showDownload. Its doc comment already calls it the source change's progress. The change-source success callback posts 2 before it migrates and saves the book, then 3 after AudioPlay.upData. The error callback posts 4. The activity observes the field and passes it to AudioPlayUiUpdater with code 9. Nothing download-related is involved, so the name is simply wrong and reads as a leftover. I'll rename it to changeSourceState so it matches the existing comment.

This is a pure rename. The values 2, 3 and 4 stay the same, the order they are posted in stays the same, and so does the observer wiring. In AudioPlayActivity.observeLiveBus the observe call has to switch to the new name and keep the same ObserverWrapper and updater code 9. Other files may still use showDownload, so I should search the whole project and update every caller before building. The compiler will catch any I miss. I don't need a new test. A quick check is enough: after a source change succeeds and after one fails, the player UI should react the same way it did before.